The setup class that reads the ad server address from the manifest's "igaw_ad_server" meta-data is hard to read and maintain. Its private fields have meaningless names like a_2, b_2, c_2 and d_2, and the error log passes a bare 6 as the priority. The same naming problem exists in the spot settings store, and the tracking URL builder reads its fields directly. Readable names are wanted across these classes, with no change in behaviour.

Today `h` keeps a lazily created singleton in `a_2`, the application context in `b_2`, a `g` tracking helper in `c_2`, and a "has setup run" flag in `d_2`. `a(Context, boolean)` creates the instance if needed. When `setUpNow` is true and setup has not yet run, it reads the meta-data into the public field `a`, logs any failure through `com.igaworks.displayad.common.j.a` with priority 6, and then sets the flag. None of the names say what the fields hold. I want to rename them to `instance`, `context`, `tracking` and `setUp`, and replace the 6 with `Log.ERROR` (the constant for priority 6), which means importing `android.util.Log`.

I am leaving the public API alone: the method names `a`, `b`, `k` and the public field `a` stay as they are. Other code probably calls them, and `g` reads `h.a().a`, so renaming those would touch many more call sites than this cleanup justifies. The private fields can be renamed freely within the file. The failure path keeps its current behaviour: setup is still marked done even if reading the meta-data throws.

The store `l` gets the same treatment. Its `d_2`, `e_2` and `f_2` fields are package-visible and read by `g`, so they become `adTypes`, `loaded` and `first`, and `g` changes with them. The setters then need `this.` because their parameters share those names. Since nothing should behave differently, a test only needs to confirm that the tracking URL still comes out the same, including the type, first and loaded values.